Several local variables in `MainActivity` have names that say the wrong thing about what they hold, which makes the activity hard to follow and easy to misread. For example, the two strings passed to `StorageService.unpack` are called `title` and `message`. A button in the options dialog is called `copyToClipboard`, though its listener probably does something else. The same speed factor has two different names, and the FFmpeg callbacks have vague `fmpg…` names. I'd like these locals renamed to match their actual roles, with no change in behaviour, so that future work on this screen is less error-prone.

`MainActivity` works as intended, but its local names point readers the wrong way. In the permission result handler, both branches build two strings and pass them straight to `StorageService.unpack`. They are named `title` and `message`, as though they were dialog text. What they actually hold is a model name or resource string and a destination such as the literal "model". So they read as a source and a target for the unpack. In the else branch, the first string is also handed to `DialogCallback`, and that makes the misleading name spread further. I'll call them `sourcePath` and `targetPath`. This still needs a check against the parameter order of `unpack` to be sure it matches.

The speed factor from `AppUtils.getSpeedFactor(Locale.getDefault().getLanguage())` is computed in two methods. One calls it `lScale` and the other `scaleRatio`, yet it is the same quantity from the same call. Naming it after the method that produces it, `speedFactor`, makes the two sites read alike. The two uses sit in different methods, so using the same name in both causes no clash. The font-scaling loops that multiply `textSizes[index]` by it stay exactly as they are.

In the options dialog, the button found by id 2131296603 is called `copyToClipboard`. It is wired to `ActivityClickListener(this, 4)`, while `saveToFile` gets case 5. I still need to confirm what case 4 does in `ActivityClickListener`. It is probably the mail or share action, and if so, `mailButton` is the honest name. I'm keeping `saveToFile` and `fileName`, since those already describe their views. The same goes for `sh`, which becomes `settings`, and `nvDrawer`, which becomes `navigationView`. That is purely for readability. Using `this.` does not rule out a collision with a member, because fields are not always reached through `this.` in this class (`fileLoaded` and `permissionGranted` are assigned bare). Still, I'll make sure no field of the same name gets silently shadowed.

For the FFmpeg run, `FFmpegSession.create` takes the arguments followed by three callbacks. In FFmpegKit those are the complete, log and statistics callbacks, in that order. The current `fmpgCallback`, `fmpgExecCallback` and `fmpgLogCallback` don't map cleanly onto that. The name `fmpgLogCallback` even sits in the statistics slot. Renaming them to `completeCallback`, `logCallback` and `statisticsCallback` lines each name up with its position in the call. The concrete classes stay as they are: `RunnableCallback`, `DialogCallback` and `ModelLoadCallback` with index 0. Those classes look like multi-purpose dispatchers keyed by an integer. Renaming or splitting them would be a larger change with real risk, so I'm leaving them alone. The only goal here is that the locals describe their roles.

I'm deliberately not touching the numeric resource ids, the integer selectors passed to the listener and callback classes, or any control flow. Replacing those ids with `R.` references would help readability too, but it is a separate change. It would also need checking against the generated resources. Nothing outside this file refers to these locals, so no other file has to change. Each rename must cover every use in its scope, or the class won't compile. That is the main edge case, and the compiler catches it.

Since this is behaviour-neutral, the test is simply that nothing changes. The project should build, and the existing flows should act as before. After granting permission, the right model should unpack for both the default and the selected model. Button text sizes should scale the same way on each screen-width bracket. The options dialog's two buttons should still trigger actions 4 and 5. A conversion should still report completion, log output and statistics through the same callback objects.